On the apartment management screen, tapping the "add layout" entry before the apartment data has loaded (or after the request fails) crashes the app. The network request is also left running after the screen closes. The tap should do nothing harmful until data exists, and the request should stop with the screen.

In ManageApartmentActy, HttpImp.apartmentManage is called with a BaseObserver whose onSubscribe is empty, so the Disposable is thrown away. If the user leaves the screen mid-request, the callback can still fire against a finished activity. The click handler for add_layout_ll checks the add_apart permission and then reads manageApartment.a_name and manageApartment.a_id directly. Since manageApartment is probably only assigned when the response arrives, a tap before the load completes or after a failure throws a NullPointerException.

I'll add the Disposable to compositeDisposable, which the activity probably already clears on destroy; that still needs a look in BaseActivity. For the click, I'll wrap the jumpIn call in a null check inside the permission branch, so the no-permission toast is unchanged. A test should tap add_layout_ll with a pending or failed request and expect no crash and no navigation, and should verify the subscription is disposed when the activity is destroyed.